The "more options" screen builds its scrolling list with an ambient-mode helper and a generic ScrollListState. Everything around it now uses Wear Compose's scaling lazy list and its list state. The list should render as a real ScalingLazyColumn driven by the same ScalingLazyListState the scaffold holds. That keeps the scroll position, scaling behaviour and scroll indicator consistent with the other screens.

Today MoreOptionsContent takes a ScrollListState in its non-zero-mode constructor and keeps it in the Object-typed state field. When composing, it casts that field back to ScrollListState and passes it to AmbientMode.AmbientCallback.b together with the modifier, content padding, a run of nulls and false, the content callback, the composer, and the flags 6, 0 and 8184. That helper name is unclear, and the state type no longer matches what callers produce. The sibling content classes and the scaffold lambda are moving to ScalingLazyListState. The list state that ExtraFieldLambda remembers now feeds ScreenScaffoldKt.ScreenScaffold, so a ScrollListState cast here would no longer fit.

I'll change the constructor parameter to ScalingLazyListState and cast to it at the call site. I'll call ScalingLazyColumnKt.ScalingLazyColumn with the same positional arguments and flags, so the defaults mask 8184 and the changed bits stay as they are. I'm not adding a new wrapper, because AmbientCallbackLambda2 already calls ScalingLazyColumn directly. Keeping the fields as Object leaves the other mode branch untouched.

Whoever constructs MoreOptionsContent in a non-zero mode must now pass a ScalingLazyListState, and I still need to check those callers. A test should check that the list's scroll position tracks the scaffold's state. It should also check that mode 0 still takes the other layout.